Tapping Cancel during the next-lecture countdown should keep the viewer on the current lecture and stop the countdown for good. After that, a tap on the video should bring back the normal playback controls (rewind, play/pause, fast-forward), with Up next and Cancel gone.

The click listener handles the cancel branch (case 2) by setting controller.timerMode = false. The skip-to-next branch cancels timerDrawable's timer, clears timerMode, then calls playNextLecture. The fragment's stop handling and the StopTimerEvent handling in SwitchingObserver also read and clear timerMode. Clearing the flag in place does not seem to be enough to put the controller fully back into its normal state. I plan to give the controller's timer mode property a name in the Kotlin "is" style, isTimerMode. Leaving the flag on the controller keeps every leaving-timer-mode path going through one place, instead of each caller resetting views itself. Whatever the controller's setter does when the flag is cleared still needs a look there. Every reader and writer has to move to the new name: this listener, SwitchingObserver and AbstractVideoLectureFragment.

A test should start a lecture and seek near its end so Up next and Cancel appear. It should then click cancel_timer and advance the main looper well past the 5-second countdown, checking each step that the current lecture id stays 1002. Finally it should tap playerView and check that rew, play_pause_button and ffwd are shown while up_next_button and cancel_timer are not.